The status bar and title bar height methods in ScreenSize store their results in throwaway locals (a Window variable, statusBarHeight and titleBarHeight) before returning them. This adds noise to very small methods. I want them simplified so they read directly. The values they return must not change.

Right now StatusBarHeight fills a Rect from the decor view's getWindowVisibleDisplayFrame and returns its top. On the way it keeps the Window in a local variable and copies rectangle.top into statusBarHeight. TitleBarHeight takes the top of the ID_ANDROID_CONTENT view and subtracts StatusBarHeight. It stores that difference in titleBarHeight and then returns it. None of these locals is used more than once, so I can chain the window call and return the expressions directly. The calls and the arithmetic stay the same, so the results stay the same. That includes the case the comment describes, where the title bar height is 0 because the content view starts at the top of the visible frame. I am leaving the comments in place because they explain what each number means.

This is tidying only, so no new test is needed. Any existing check should still get the same status bar and title bar values. Removing the local Window variable in StatusBarHeight does not make the Window import unused, because TitleBarHeight still refers to Window.ID_ANDROID_CONTENT.